Calling getNews() more than once in NewsEventViewModel leaves every earlier collection running. Each later token or student id change then fires one duplicate news request per past call. Only the most recent call should stay active, so a change triggers a single request.

Right now getNews() does a bare viewModelScope.launch. Inside it, dataStoreManager.getToken() is combined with getStudId(), and each combined emission runs apiCall on studentRepository.news and collects the result into the LiveData. Nothing ever stops that coroutine before the ViewModel is cleared. So when a screen calls getNews() again, say on resume or on a refresh, it adds another collector. After that, every token or student id change makes each of those collectors send its own request. The responses race to set _newsResponse.

I'll keep the returned Job in a private getNewsJob field, cancel it at the top of getNews(), and then launch the new one. I'm not using a flag that skips the launch when a job is already running. A fresh launch picks up the current state, and it matches what I'm doing in the class-material ViewModels. If the cancel lands in the middle of a request, that request's result just gets dropped, which is fine here. A test should call getNews() twice, change the token, and check that only one news request goes out.